The invoice and estimate model classes tag their fields with a single-letter annotation, `b`, imported from `h.j.c.y`, and it is unclear what that is. We want the JSON key mapping expressed through the standard Gson annotation, so readers can see what each field maps to and serialization reliably uses those keys.

Today every field in `CollectPaymentRequest` carries `@b("...")` with its JSON key, such as `payment_id`, `payment_mode` and `transaction_id`, imported from `h.j.c.y.b`. The same pattern appears in `PaymentListItem`, `AddInvoiceRequest`, `EstimateDetailsResponse` and more classes. The key strings look like Gson's `SerializedName` usage. Whether the serializer actually reads `h.j.c.y.b` still needs a look. Either way, the name tells a reader nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation.

I'll keep every key string and field name exactly as it is, including quirky ones like `dicount_amount` and the snake_case fields, because the server contract and the getters and callers depend on them. Renaming fields to match their keys and dropping the annotations would ripple into accessors, so I won't do that. The Gson dependency probably exists already, but the build file should be checked. The other model files need the same swap, and no stray `h.j.c.y.b` imports should remain. A test should serialize a populated `CollectPaymentRequest` with Gson and assert the snake_case keys appear. It should also deserialize a sample payload into `PaymentListItem` and check that the fields fill in.